Inventory items keep how many of them the player holds in a field called `max`. Next to the 99-per-stack cap, that name reads like a capacity limit. Quest rewards and the battle revival bonus do things like "`item.max` = `item.max` + 15, capped at 99", which looks as if it raises a ceiling when it actually hands over 15 bottles. The quantity field should be named for what it holds, and every place that grants items should say so plainly. Reward amounts and the 99 cap must stay exactly as they are now.

In the quest-completion branches of `StoryScene`, the reward code looks the item up by name in `gameState.inventory`. If nothing is found, it copies a fresh `ConsumableItem` by name, sets `max` to the reward amount (15, 2 or 4 depending on the quest) and adds it. If a stack already exists, it sets `item.max` to `item.max + N`, or to 99 when that sum is 99 or more. The hunting quest builds a `ShopItem` skill stone with `max` set to 2. `BattleScene` does the same with a stack of 5 skill stones on revival. In every case `max` is the number of units held, not an upper bound. The comments have to explain this ("90 held becomes 99, not 105"), which is a sign the name works against the reader.

The fix is to rename the held-quantity field to `count` and move every writer and reader over to it. The arithmetic stays the same. `count + N >= 99` still yields 99, and anything below that is the plain sum, so 90 + 15 gives 99 and 98 + 2 gives 99. A brand-new stack still starts at exactly the reward amount, with no cap check, because those amounts are all far below 99. I keep the existing comments, since they already describe the quantity correctly once the field name matches.

I considered two other approaches. One is pulling the repeated find-or-create-then-add-capped block into a helper, since the same pattern appears four or five times here and `giveItem` already exists nearby for equipment. That would be cleaner, but it changes control flow in several quest branches at once. I'd rather keep this a pure rename so it can be reviewed line for line. The other option is to keep `max` and only add documentation, but that leaves every new call site open to the same misreading. Renaming makes the compiler find every use for me, which is the main reason to prefer it.

The field declaration on `MenuItem` has to change too. So does anything else that reads or writes it. That probably includes the inventory's add and stack logic, shop buying and selling, item-use decrements in menus and battle, and whatever serializes the inventory into saves. Save data needs a look. If the quantity is persisted under a key taken from the field name, renaming could break loading of existing saves. In that case the stored key should stay as it is, or be migrated.

For edge cases, the two skill-stone paths call `addItem` directly without checking for an existing stack. Whether that merges into a held stack and respects the cap depends on `addItem`, which I should confirm, but I'm not altering that behaviour here. The cap comparison uses `>=`, so landing exactly on 99 and going over it both produce 99, and that must stay the same.

Tests should fix the reward outcomes. Completing the wine quest with none held yields a stack of 15. With 90 held it yields 99, and with 50 held it yields 65. The super potion rewards with 98 held give 99. The hunting quest adds a skill-stone item with quantity 2. Revival in battle adds 5. A save-and-load round trip should preserve quantities, which guards against the rename silently breaking persistence.